The force-directed layouter has no cool-down. Each iteration's step shrinks only with the global convergence rate. If a stage adds random kicks or other jitter, those kicks stay about as large as they were at the start, so the run can keep shaking and not converge before the iteration cap. I want a cool-down module that can be added to the layouter and makes every node's move smaller after each iteration, so that later iterations move nodes less and less. The convergence measures must still be judged against the node's full, uncooled step. Once the run ends, no per-run factors should stay registered on the graph.

Today DefaultLayoutConfigurator sums the forces on each participating node. It scales the result to a move of min(strength * STEP, MAX_SHARE) / MAX_SHARE * fullStep and records fullStep in the node's last array so the convergence test can compare real movement to it. fullStep already includes the global cooling of 1 - step / 2. That only halves the step at a convergence rate of 1. It never keeps shrinking from one iteration to the next, so repeated kicks from something like RandomKickStep never fade out.

The cool-down itself lives in separate listeners. One maps every node to a factor of 1 under CoolDown.DP_KEY_COOL_DOWN_FACTOR before the iterations start. After each iteration, another multiplies every factor by the stage's factor. In this class I only need to read that map and apply it. I look the map up once per pass with getDataMap, before the node loop. Then I multiply the move by coolDown.getDouble(node.getNode()). When no cool-down module is installed the map is null, so I fall back to a factor of 1 and current behaviour stays the same.

I apply the factor only to the move, not to fullStep. The stored last[3] therefore still holds the uncooled full step, and the average force and moving ratio mean what they did: the share of the longest possible move that a node covered. A cooled node then reads as nearly still, which is the point, because that lets the run converge. The class Javadoc should say this. LayoutResult.finish also has to remove the provider so that a later run is not slowed. A test should check that each iteration's move stays within half the preferred distance times 0.9^k. It should also check that a kicked ring converges well before the iteration cap and that no node maps remain registered afterwards.